The paste bar and bottom-controller events carry too little information. Subscribers cannot tell showing the paste bar from closing it or rechecking its buttons, or a controller removal that should close the screen from one that should reload the list. Hosts need these distinctions to react correctly.

Right now RefreshEvent2 answers only one question: mode 1 means show the paste bar. ControllerRemoveEvent carries nothing at all. Subscribers already ask for more than that. CloudExploreActivity reads an isDirect flag, and AllFileActivity reads clearSelection, and neither exists on these classes. There is also no way to say that a queued paste ended and the bar should close, or that the folder under a pending paste changed and the buttons need rechecking. I want one event per concern with named readers, not several new event classes, so the existing subscriptions keep working.

I am remapping the modes. Mode 0, the default, means show paste, mode 1 means close, and mode 2 means refresh the buttons. A plain RefreshEvent2() after copy, move or extract then shows the bar. Anywhere that still posts mode 1 to mean "show" now closes the bar instead, so every poster needs a look. ControllerRemoveEvent defaults to finish=false and needsRefresh=true, so existing no-argument posts still reload the list. Tests should pin the mode-to-flag mapping and these defaults.